MainActivity still has leftover no-op code: the test print job appends empty strings around its header, and the printer status list glues an empty string between each ref and its label. I want these removed so the code reads clearly, with the printed bytes and on-screen text unchanged.

Right now the test-print coroutine builds its job with buildString. It calls append("") once before the manufacturer/model line and once after the date line. Both calls add nothing to the ISO_8859_1 bytes sent to each printer. The status text has the same problem: each entry is ref plus "" plus statusLabel(status) plus raw, and the empty literal changes nothing. It only makes a reader wonder whether a separator or control byte was meant to go there. I am deleting these rather than putting a real separator in its place. Adding one would change what users see, and this pass is meant to be a pure tidy-up, like dropping the stray null argument in UsbPrinter and inlining startMsg in PrintAgentService.

The only thing to watch is that behaviour stays identical. The job still begins with the manufacturer/model line and ends with the date followed by three newlines. Each status line is still ref immediately followed by the label and the optional Sunmi state suffix. A test should pin down the exact job bytes and the exact status string for a sunmi:builtin entry and for a non-Sunmi entry.